The imaging helper no longer matches the code around it. The effect and restart classes it builds have been renamed and moved, the content lambda type now lives in a different package, and the portrait person model now calls its fields and copy helper something else. Other classes also call several of this class's entry points under names it does not provide. One caller now passes a plain List of people into the detection-stats routine, which still demands an ArrayList. Until this is reconciled the project does not build, and the portrait assessment and camera screens cannot run.

Right now this class builds its flag effect with FlagEffectTask and registers FlagEffectRestart as the restart block. The pro prompt dialog restarts through RestartLambdas, selecting variant 6, and ContentLambda is imported from app.lambdas. The portrait merging code reads PortraitPerson.matchedBox and primaryBox and copies people with PortraitPerson.withMatch. Those names have moved. The effect and restart classes are now HighRefreshRateEffect, FlagContentLambda and ComposableInvoker, spread over the app.animation and app.account2 packages, ContentLambda sits in app.compose, and the person model exposes face, rect and withFace. The fix is to point every reference at the new names. The constructor arguments stay the same: context, flag and null for the effect, flag and changed for its restart, and state, the two callbacks, changed and 6 for the dialog.

The PortraitPerson rename has to be consistent across the suppression loop and computeDetectionStats. The checks for an unmatched person (face == null), the main-person search by Objects.equals on face, and the area products of rect width and height keep their logic exactly. Only the field names change. I want no behaviour drift here. A person with a null face still fails the equality test against mainChar and counts as "other", the way the comment says.

Other code calls this class under different names. FlagContentLambda calls the flag effect as launchEffectWithContext, ComposableInvoker calls the dialog as showPremiumDialog, and the camera calls for its subject-framing icon. I could rename flagEffect and proPromptDialog directly. But those methods may have other callers I would then have to chase. Thin forwarding methods keep both names working and keep this step small. The forwarders cast the incoming composer to ComposerCore, the same type the existing methods take. That is fine as long as every composer reaching them is a ComposerCore, and that assumption is worth a quick check. The dialog forwarder's composer parameter type, H0.p_2, has an unclear name, and I will simply match whatever the caller passes. The icon accessor just returns getOutlinedCropFreeIcon() cast to the vector type.

PortraitAssessment2 now passes the result of ImageUtils.mergeDetections, typed as List, straight into computeDetectionStats. The parameter is declared as ArrayList<PortraitPerson>, so it has to widen to List<PortraitPerson>. The method only iterates that collection, so nothing relies on ArrayList specifically. Still, I should confirm that mergeDetections resolves in this class under that name and returns what the stats expect. The comment in PortraitAssessment2 still says suppressOverlappingBoxes, which is stale but harmless.

MediaUtils no longer goes through this class for rotation. It calls ViewUtils.rotateBitmap instead, so rotateForOrientation here may have lost its last caller. I will leave it in place unless a search shows nothing else uses it. The imports at the top need the same pass as the code: drop app.dialogs and app.effects, and add app.account2, app.animation and app.compose.ContentLambda, while app.lambdas.ContentLambdas stays.

For tests, the key thing is that computeDetectionStats accepts a non-ArrayList list and gives the same result as before. It should find the main person by face and take mainPersonArea from that person's rect. Every person whose face differs from mainChar, including null, should count as other, and otherMax should be the largest rect area among them. A merge test should check that a secondary box landing inside an unmatched kept rect replaces that person through withFace, and that a person who already has a face is skipped. Finally, calling each forwarding entry point should behave the same as calling the method it wraps.